The rating list still carries its own one-off pieces. Rows hold a separate image-state wrapper instead of the bitmap itself, and rows use their own click-action class instead of the shared one. The list should take an ImageBitmap directly and use the common click action, so rating rows behave like the other cards.

Right now RatingListItem stores an ImageState in its image field and takes one in its constructor. When a row is composed, it remembers a PlayerClickAction built from the callback and the player entity, keyed on the callback and that entity. The own-rating card does the same thing with a separate RatingClickLambda. These are small per-screen classes that all do one job: pass a row to a Function1. I am switching the row to the shared EmitAction with the same arguments, (0, callback, entity). The remember keys and the updateRememberedValue path stay as they are, so a new lambda still gets built only when the callback or entity changes or nothing has been remembered yet.

I am changing the image type to ImageBitmap in both the field and the constructor. That means every caller that builds a RatingListItem has to pass a bitmap instead of a state object, and I still need to go through each of those call sites. I also need to check how the image field is read further down in invoke. Tests should confirm that tapping a row calls the callback with the correct entity exactly once. They should also confirm that the remembered action is not rebuilt when recomposition happens with unchanged keys.